The favorites screen gets its location and tag repositories through `create` factories, while other view models move to a single `getInstance` accessor. Favorites should reach the same shared repository instances, so the accessor naming is uniform and favorites work against the same data source as the rest of the app.

FavoritesViewModel gets `LocationDatabaseRepository` and `TagDatabaseRepository` by calling `create` with the application context. The other view models are switching their service accessors to `getInstance`. So I call `getInstance` on both repositories here. A `create` name probably builds a fresh object each time. Whether the old factories remain, or whether other callers still use them, needs a check across the project.

When exporting a single favorite, the code wraps the looked-up location in `mutableListOf`. I change that to `arrayListOf`, probably because `exportLocations` now expects an `ArrayList`. I should confirm that signature before relying on it. The early return when `getFavoriteLocation` yields null stays as it is.

A test should check two things. First, favorites and any other screen get the same repository instance. Second, exporting a known id still produces the exported content for that one location.